The badge settings panel is hard to read and maintain because its calls to RxJava, OkHttp, Okio, Picasso, RxBinding, Timber and the support fragment manager go through short, unclear names such as rx.f_2, rx.h.a_2, d.u, com.e.a.u and one-letter methods like .k(), .h() and .a(). Nobody can tell at a glance what a chain does. The panel should use the libraries' real type and method names, with its behaviour unchanged: badge loading, tag selection, avatar picking, preview, upload and saving.

Right now the fragment holds its profile badge stream as an rx.f_2<Badge>. It keeps two rx.h.a_2 holders of image streams, one for committed images and one for previews. It injects an HTTP client typed d.u and reaches Picasso through com.e.a.u.a(getActivity()). Child fragments are added with getChildFragmentManager().a().a(...).c(). Each piece works, but the names carry no meaning. The same letter means different things in different places, so reading any chain means guessing from types and lambda shapes.

Context mostly settles these. A call that takes a profile -> profile.badge lambda is map. The .h taking bytes and returning an upload observable is flatMap. A .f taking a predicate such as icon -> !TextUtils.isEmpty(icon) is filter. The static three-source call ending in Triple::new is combineLatest. The .a(rx.a.b.a_2.a()) calls are observeOn(AndroidSchedulers.mainThread()), and .b(rx.a.b.a_2.a()) on the click stream is subscribeOn. The holders built with .y() and seeded with .g(...) are BehaviorSubject.create(), and pushing into them is onNext. On the Subscriber, the overridden a(Throwable), a(String) and d_() are onError, onNext and onCompleted. Inside the Picasso Target, com.e.a.u.d_2 is Picasso.LoadedFrom, and the rest of the project handles it that way too. On the fragment manager, a() is beginTransaction, a(view, fragment) is add, and c() is commit. The two lookups become findFragmentById and findFragmentByTag, told apart by their int or String argument.

I'm renaming in place rather than adding wrapper helpers or bringing in RxUtils abstractions. The other fragments and RxUtils get the same treatment, and a shared naming scheme across files matters more than any local tidying. A few calls stay terse for now: the bare .f(), .s() and .a() on the preview and badge chains, .c((String) null), .m(e -> null), response.h().e(), the Okio .r(), RxView.a and Picasso's .a(this) cancel. I can't pin their meaning with enough confidence yet, and a wrong guess compiles and then misbehaves quietly.

That risk is the main edge case. Overloads collide. In updateSelectedTags, .f takes a predicate on tag.hidden and has to keep meaning filter. Naming it anything that takes a value or prepends would break hidden-tag exclusion. The Picasso request chain after load(url) needs the same care. Its .a(BadgePanelFragment.this), .a(drawable) and .b(R.drawable...) calls are tag, placeholder and error-style setters, not targets, and only the final call hands off to the Target. In saveBadge, the .k() with no arguments before flatMap takes the first icon. The .m on imageObservables is an error fallback to null.

Other pieces move with this. RxUtils.fromOkCall has to accept okhttp3.Call and emit okhttp3.Response. The Okio source and buffer helpers replace e.l.a. The injected client's provider type has to match okhttp3.OkHttpClient. The cancel log goes to Timber.d. InteractiveMapFragment, TwitterQueryFragment and the other callers also still need a look to confirm they line up.

Tests should check behaviour, not names. The interests layout must leave out hidden tags and sort by createdAt. saveBadge must return an empty stream when the first name is blank, and must otherwise save with the latest icon, or an empty string after onImageDelete. Picking an http Uri must download and upload through the injected client and show an alert on failure. The avatar must load into the view with the placeholder and error drawable, and the request must be cancelled when the view is destroyed.